When the saved puzzle category points past the end of the list of enabled puzzles, opening the timer screen does not land on a usable puzzle. This happens when a puzzle is disabled or the stored index is stale. The screen should fall back to the first enabled puzzle, store that choice, and show a scramble for it.

TimerPanel builds the category spinner from TimerUtils.getEnabledNames(puzzles), but it trusts AppSettings.getCategory() as-is. That value is an index into the enabled list. If a user disables puzzles, the list gets shorter, and a stored index such as 10 no longer fits. The selection and the scramble lookup then probably act on a missing entry. I'm keeping the names list in a local variable and checking the stored index against it before the adapter is set. If it is negative or at least names.size(), I reset it to 0 and persist it. I could instead clamp silently at selection time, but then the bad value would stay stored and every later reader would have to handle it. Correcting it once at setup is simpler.

The test sets category 10 and saves puzzle settings with the first puzzle disabled. It then checks three things: the spinner shows "3x3", AppSettings.getCategory() is 0, and the scramble has 25 moves, so the fallback puzzle's scramble is really generated.